The library screen's job tests copy the same set-up over and over. Each test that needs a signed-in client points YouTube at the stub server, saves the stub cookie and waits for the client to pick it up. Several tests insert the same two-song "Road trip" playlist. Most tests walk Library → Playlist → Road trip by hand. The row-position helper is also written inline more than once. Adding a test or changing the set-up means editing every copy. I want that shared set-up written once, so each test reads as what it checks, and the tests must behave exactly as they do now.

Right now the test class has only `waitFor` as a shared helper. Everything else is inlined in each test. Four tests repeat the same four lines: fetch the `YouTube` from the Koin `GlobalContext`, set `baseUrl` to the stub's port, call `saveCookie` on `AppContext` with the SAPISID/SID string, then `waitUntil` the client's `cookie` matches. Three tests build the same playlist: "First Song" and "Second Song" plus a local playlist called "Road trip". The only thing that varies is the online id, which is either null with flags 0x1C4 or "PLstubLibrary0001" with 0x104. Several tests also click through Library, the "Playlist" chip and the "Road trip" row, then wait for a particular song. Two of them each define their own local `top` function.

I'll pull these out into private helpers on the class. The first is `signIn()`, which does the baseUrl/cookie/wait sequence and returns the `YouTube`, because most callers keep using it afterwards. The overview test has no use for the value, so it simply ignores it. The second is `roadTrip(onlineId)`, which inserts both songs and the playlist and returns the playlist id. It picks 0x1C4 when `onlineId` is null and 0x104 otherwise, which matches the values the tests pass today. The third is `top(text)`, moved up to class level. The fourth is `openRoadTrip(song)`, which does the navigation and waits on the song given. I'm making the song a parameter because some tests wait for "Trip Song" and others for "Second Song".

I could instead have put all of this into an `@Before`. The tests differ too much for that. Some aren't signed in and only set `baseUrl`. Some need database state in place before sign-in. The order-survives-restart test needs the port it got from `stub.start()` later on. Explicit helper calls keep each test's order of steps visible and let every test pick what it needs.

I have to keep the order of events as it is. Database rows go in before sign-in wherever they do today. `signIn` starts the stub itself, so the tests that don't sign in keep calling `stub.start()` directly for their `baseUrl`. The restart test still keeps `port` for after its restart. The two tests that build a "Trip Song" playlist insert different data from `roadTrip`, so they keep their own insert blocks and only use `signIn` and `openRoadTrip`. In the update-row test, the comment saying the update row is enabled once the page knows the online copy should sit directly above the `openRoadTrip` call, since that call is what opens the page. The restart test's local `openPlaylist` becomes `openRoadTrip("Second Song")`. After the restart it probably still has code that reopens the playlist, and I need to check whether that calls the removed local function and switch it to the helper. The same goes for any leftover local `top` definitions there.

The deletion test still needs `dao` for its later `getPlaylist` check, so it keeps its local `dao` and takes `id` from `roadTrip`. Since `roadTrip` uses `runBlocking` as an expression, it returns whatever `insertLocalPlaylist` returns, which the test already treats as the id.

Nothing outside this class changes, so the checks stay the same. What matters is that every test still passes with the same assertions. In particular the sort-order test still sees "First Song" above "Second Song" at the start, and the deletion test still leaves only "stubVid0002". After that I'll run the whole class to confirm the shared helpers haven't changed behaviour.